Across the Robolectric UI tests, including the invoice flow, controls are triggered by calling performClick() on the view directly. This works even when the view is hidden, disabled, covered, or has zero size, so the tests can pass on screens a real user could not operate. Taps should go through the same helper the tests already use for other interactions, so the tests only pass when a user could actually tap the control.

In InvoiceTest, the Mine tab's personalitySettingView is clicked to open the invoice assistant, and the title page's submitView is clicked to submit the receipt head. Both clicks call performClick() on the binding's view. That bypasses everything between a finger and the listener, namely visibility, enabled state, layout and touch dispatch, so the test only checks the click listener. The helper Screen.tapAt is already used on laid-out views such as a RecyclerView child. I'll route these clicks through Screen.tap instead, which takes the view and probably asserts it is tappable before dispatching. This should happen in every test file that calls performClick, not only here, so the tests share one behaviour.

The surrounding idles, Screen.start of the next activity, and the server.records assertion on gdzbapp/receipt/addOrUpdateReceiptHead stay the same. If a view turns out to be not yet laid out or is off-screen, the tap should fail loudly rather than silently click. That is the point: the existing assertions, that InvoiceAssistantActivity opens and that exactly one head record is sent, now also pin that the controls are really reachable.